Two image-loading binding adapters misbehave. The rounded-image adapter takes a corner radius from the layout but always draws 10-pixel corners, so any other radius a layout asks for has no effect. The map-image adapter starts a load that is not tied to the ImageView it fills. If the view is rebound or goes away, an earlier request can still finish and overwrite the image, and the request is not cancelled with the screen that owns it. Both adapters should honour what the layout binds: the requested radius, and one live map load per view that ends with the view's lifecycle.

In loadImage, the roundRadius branch runs whenever the radius is non-null, but it then passes a hard-coded 10 to RoundedCorners, and the comment says so. The bound value only decides which branch runs and is otherwise unused. The fix is to pass roundRadius itself and reword the comment to say it is the corner radius in pixels. The branch order stays as it is, so a non-null radius still wins over aspectRatio.

In loadMapImage, the request starts from Glide.with(context). That context is probably the injected class-level one rather than the view's, so the request follows that broader lifecycle instead of the view's fragment or activity. It loads into an anonymous CustomTarget, which Glide does not link to the ImageView. A second bind on the same view therefore does not cancel the first, and whichever finishes last wins. I want to start from Glide.with(imageView) and load into a CustomViewTarget built on the imageView, so Glide tracks the request on the view and clears the earlier one when a new load starts. I keep a custom target rather than a plain into(imageView) because onResourceReady keeps its own handling of the drawable.

CustomViewTarget changes two things I have to account for. First, it waits to measure the view, whereas the current no-size CustomTarget asks for the original image size. Adding override(Target.SIZE_ORIGINAL) keeps the original-size behaviour, and DATA caching of the source bytes stays. Second, its callbacks have different names: clearing arrives in onResourceCleared, where I still set the drawable to null so the view does not draw a bitmap Glide may reuse. It also requires onLoadFailed. I leave that empty, so a failed load probably leaves whatever the view already shows. A test should check that a non-10 radius reaches RoundedCorners. It should also check that two quick loads on one ImageView leave only the second result, and that clearing the request empties the view.